The screens that show a MoPub banner can misbehave at startup and on exit. If SDK initialization finishes before the banner view is assigned, loading the ad can hit a null view. A pending delayed ad task can also run after the activity is destroyed. Ads should load reliably and never touch a torn-down screen.

In SquareArea's loadAd, MoPub.initializeSdk is called first, and only then is adView looked up, given its ad unit id and its banner listener. The listener from createSdkListener probably calls adView.loadAd() when initialization completes, and that can happen inside initializeSdk itself, for example when the SDK is already initialized. In that case adView is still null or not yet configured. I'll move the initializeSdk call to after findViewById, setAdUnitId and setBannerAdListener, so the view is ready whatever the callback timing. Null-guarding inside the listener would avoid the crash but would quietly skip the ad.

onDestroy leaves the posted adLoader runnable on handler, so it can fire after destroyAdView and use a destroyed banner. Calling handler.removeCallbacks(adLoader) before destroyAdView stops that. The other ad screens have the same two problems and need the same fixes with their own runnable names. A test should check that an immediate init callback loads the banner and that nothing runs after onDestroy.